On the password change screen, the offer hint (tvOffer) can reappear when the password field loses focus while empty, even when the screen is set to show no offer. Also, the keyboard pops up as loading starts, while the field is hidden, instead of when the form becomes visible again. The hint should stay hidden when there is no offer, and the keyboard should appear once the form is shown.

The focus listener on the password field sets tvOffer to GONE only when the field has focus or already holds text. Otherwise it makes the view VISIBLE. It never looks at offerText, so a subclass with OfferText.NONE still gets the offer hint once the user clears the field and moves focus away. The fix is to add offerText == OfferText.NONE as a first condition that forces GONE. I prefer this to hiding the view elsewhere, because the listener would override that on the next focus change anyway. I'll also reword the comment above it so it matches the new behaviour.

In the loading observer, showKeyboard(binding.etPassword) runs when isLoading is true. At that moment scrollContainer has just been set INVISIBLE, so the keyboard is requested for a field the user can't see. Flipping the check to !isLoading asks for the keyboard once the container is VISIBLE again. That probably also covers the initial non-loading state. Tests should check that tvOffer stays GONE with NONE on focus loss with empty text, and that the keyboard is requested only after loading ends.